Two Verizon Media ads with identical timing, size, creative and other content but different identifiers are currently considered equal. This makes distinct ad instances collide wherever equality is used, for example in collections or when tracking which ad is playing. Equality should also take each ad's unique identifier into account, so that separate ads stay distinct.

Right now `VerizonMediaAdImpl.equals` compares startTime, endTime, duration, width and height via `Double.compare`, and apiFramework, creative, mimeType, events, companions, extensions and freewheel via `Objects.equals`. It never looks at `uid`. So two ads that happen to carry the same payload, such as the same creative repeated in different breaks, compare equal even though they are different ads. I want to add `uid == that.uid` at the front of the chain. It is a cheap primitive check, it short-circuits early, and `==` suits it because it is compared that way, so it is probably an int or long. I am keeping the content comparisons rather than switching to uid alone, since content differences should still count.

I also need to check `hashCode`. If it doesn't include `uid` it is still consistent, just coarser. I should still add `uid` there so the two methods stay in step. A test should build two ads with identical content but different uids and assert they are not equal. It should also assert that same uid and same content still gives equality.